The README's start command runs the app under Robolectric and prints each screen after a list of click and type actions, but it is fragile today. If a screen shows an endless animation such as a loading spinner, the run never settles and hangs. If an action names something that is not on the screen, the whole run fails and nothing after it is printed. The screen is also Robolectric's default size rather than a typical phone's. The command should behave like a real phone: finish even with a spinner showing, say plainly when an action has nothing to act on, and carry on with the remaining actions.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup(), then calls Screen(activity).settle() and waitForTheApp() after each action. Robolectric's Choreographer shadow runs each posted frame at once and moves the clock forward. An endless animation, like a progress spinner, posts a new frame every time one runs, so the looper never drains and the settle loop can't end. I plan to call ShadowChoreographer.setPaused(true) with a frame delay of Duration.ofMillis(16). Frames then arrive only as the app's time passes, like vsync on a device, and a spinner just waits for the next tick instead of holding the looper. I'll put this before the activity is built so the first screen uses it too, and add a comment explaining why. I still need to check that settle() and waitForTheApp() move the clock, or idle for a bounded time, rather than waiting for an empty queue.

For the actions, screen.click and screen.type probably throw when no view has the label. Right now that exception ends the test and loses everything after it. I'll wrap the when in runCatching, still call waitForTheApp(), and print either "== after $action" or "== nothing on the screen to $action", followed by the current texts. This keeps going through the list. The catch is broad and will also hide real crashes that happen inside the click handler. That is acceptable for an exploratory start command, but the output header must not claim the action succeeded. A malformed action with no ':' still fails earlier, at the destructuring, and that is fine.

I'll set the qualifiers to w411dp-h891dp so the layout matches a common phone size and more of each screen fits. The README text about the output may need a line for the new header. A check should show that a run with a spinner ends, and that an unknown click label prints the "nothing on the screen" line and then carries on with the next action.